In the restore/payment flow, entering an amount sometimes fails. If the amount has spaces in it, such as "1 000", the raw text goes to the payment URL request. Converting rubles to kopecks also sometimes lands one kopeck short, such as 19.99 giving 1998. Payments should use the cleaned amount and the exact kopeck value.

In loadPaymentPage I already strip whitespace and store the result in this.paymentValue. The call to activity.tnsApi.getPaymentUrl still passes the parameter paymentValue, though, which shadows the property. So the server gets the unstripped string, for example with spaces or a stray newline, while the rest of the presenter works with the cleaned value. The fix is to pass this.paymentValue explicitly. Renaming the parameter would also work, but qualifying the reference is the smallest change.

convertRubToCop does summ.toDouble() * 100 and then toInt(), which truncates. Binary floating point makes values like 0.29 * 100 come out as 28.999…, so the result is one kopeck low. Using Math.round before toInt fixes this. Math.round on a double returns a Long, so the toInt stays. BigDecimal would be stricter, but rounding is enough for two-decimal amounts. Tests should check that 0.29 gives 29, 19.99 gives 1999 and 100 gives 10000, and that a spaced input reaches getPaymentUrl without its whitespace.